A customer's native region crashes when the province name is missing (null) but a city name is present. Such a customer should see the city alone, while equal, both-empty and distinct province/city pairs keep displaying as they do now.

Right now `getNativeRegion` returns "未填" only when both names are empty. Otherwise it calls `nativeProvinceName.equals(nativeCityName)`, so a null province with a non-empty city throws. An empty-string province happens to work, because "" plus the city gives the city. Swapping in `TextUtils.equals` would stop the throw, but a null province would then be concatenated as "null" in front of the city. So I check the province with `TextUtils.isEmpty` first and return `nativeCityName` when the province is empty or equal to the city. Returning the city in the equal case gives the same text as before.

`MemberDetail.getAddress` and `getHometown` use the same rule and the same dereference, so they get the same guard. I also update the comments, which in `MemberDetail` currently say the province must be non-null. Tests should cover these cases:
- null province with "深圳" gives "深圳"
- "" with "深圳" gives "深圳"
- "北京"/"北京" gives "北京"
- "广东"/"深圳" gives "广东深圳"
- both empty gives "未填"